The group-buy tab's embedded web view currently follows every link, so tapping a link to another site leaves the tab showing arbitrary external pages inside the app. The same happens when the tab is told to load a URL on a different host. The tab should keep only pages from its own group-buy host inside the embedded view and send any other link to whatever app on the device handles it. JavaScript calls into the page must keep working. Users should stay on the group-buy content inside the tab.

At present the fragment gives its WebView a plain WebViewClient. That makes every navigation load inside the view, whatever the host. The public loadUrl method also passes any string straight to mWebView.loadUrl. So both in-page link taps and calls from outside the fragment can put foreign pages into the tab. I want one rule in both places: a URL stays in the view only if its host matches the group-buy host.

I'll add an isGroupBuyUrl check. It compares Uri.parse(url).getHost(), case-insensitively, against the host of UrlBuilder.buildProprietaryUrl(UrlBuilder.HOST_PINDUODUO). I derive the host from that existing builder so the check follows whatever the fragment already loads at startup, with no second hardcoded copy. In the anonymous WebViewClient, shouldOverrideUrlLoading returns false for matching hosts so the WebView handles them. For anything else it fires an ACTION_VIEW intent and returns true. In loadUrl, "javascript:" URLs must still reach the WebView, because they have no host and would otherwise be sent outside the app. That probably breaks callers using the JS bridge. A null url now does nothing. Schemes with no host, such as tel: or intent-like links, fall to the external path. If no activity can take the intent, I catch ActivityNotFoundException and ignore it rather than crash.

A test should check four things. First, group-buy URLs load in the view. Second, a URL on a different host starts an ACTION_VIEW intent and the view stays put. Third, javascript: URLs go through loadUrl to the WebView. Fourth, an unresolvable link does not throw. Host matching should ignore case.